Each camera test under Robolectric shadows CameraX's ProcessCameraProvider$Companion with its own copy. PulseMeasureTest uses SuppliedFrontCamera's copy, RangingTest has one, and CameraRoutingTest borrows RangingTest's. The companion is a sandbox singleton, so these overlapping shadows are fragile. Every camera test should share one companion shadow.

Right now PulseMeasureTest's @Config lists SuppliedFrontCamera.Provider and SuppliedFrontCamera.Companion. That Companion shadows ProcessCameraProvider$Companion and returns an immediate future of a ProcessCameraProvider built with ReflectionHelpers. RangingTest has an identical ProviderCompanion, and CameraRoutingTest reaches into RangingTest for it. Several test classes declare shadows of the same singleton companion class. The companion lives in the sandbox, so these declarations probably collide when tests share a sandbox. The copy in SuppliedFrontCamera is also not really part of that camera's behaviour.

I'll move the companion shadow into one shared class in a testsupport package and point all three tests at it. I'll delete SuppliedFrontCamera.Companion and RangingTest.ProviderCompanion, along with their now-unused imports, and update the usage note in SuppliedFrontCamera's javadoc. Each test keeps its own ProcessCameraProvider shadow, because binding behaviour differs: SuppliedFrontCamera.Provider feeds supplied frames to the analyzer, while RangingTest's provider binds nothing. The pulse measurement tests should run unchanged with the shared shadow.